The theme music picker in ThemeMusicView works only when the host activity is one particular activity type, SupportFragmentActivity. It reaches the fragment manager through a cast to that type. Any other activity that hosts the view makes the cast throw when the picker is opened or dismissed, even though the activity can manage support fragments. The picker should open, show and close from any AndroidX FragmentActivity host, with the same slide animations and behaviour as today. That lets the view be reused outside that one activity hierarchy.

ThemeMusicView touches the host's fragment manager in three places. When the picker is first opened, it adds musicFragment into R.id.music_container. Later it shows the existing fragment. On dismissal it removes the fragment, clears selectListener, nulls the field and returns true. All three calls go through listener.getHostActivity() cast to SupportFragmentActivity, with the slide-in-from-bottom and slide-out-to-bottom custom animations. The only thing any of them needs from the cast is getSupportFragmentManager(), which androidx.fragment.app.FragmentActivity already provides. The narrower cast ties the view to one activity type for no functional reason.

I'll cast to androidx.fragment.app.FragmentActivity in all three places and keep the transactions exactly as they are. I considered changing getHostActivity() to return a FragmentActivity, or passing a FragmentManager through the listener. Both would widen the change into the listener interface and its implementers. The cast is the smallest change that lifts the restriction. The host still has to be a FragmentActivity, just as AppShareView documents for its own cast, so a plain Activity host would still throw. That limit is acceptable.

The early return when musicFragment or listener is null stays, so the dismiss path behaves the same. Other places that cast to SupportFragmentActivity probably need the same treatment, and I should check them. A test should host the view in a plain FragmentActivity, then open the picker, hide it, reopen it and dismiss it. It should check that the fragment is added to music_container, shown again, and removed, and that the dismiss call returns true and then false.